Java code elsewhere in the app, such as the match-state collector, cannot reach some of MainActivity's state and view models. It needs to read and set the initialized flag and the current match card data, and to get the subscription and ticket view models, without going through Kotlin-generated accessors.

MainActivity keeps isInitialized and matchCardData as private vars. getSubscriptionViewModel and getTicketViewModel are private functions that only return the backing view models. So Java callers in other files cannot see any of them. Those Java files are being reworked, for example the match-state collector now imports com.renravo.bremen.App and parsers.EventTypeParser. That code probably needs to check or update the activity's state and reach these view models. I could add public Kotlin properties with generated getters and setters. But @JvmField exposes the fields directly, so Java code can use plain field access like activity.isInitialized and activity.matchCardData, which is probably what the callers expect.

For the two view-model getters, I only need to drop the private modifier so they become public. Their names already follow the getter convention. Other private flags, such as itemClickEnabled and permissionRequestCount, stay private. isReady stays internal. Making fields public means outside code can write them directly, so I still need to check that no Kotlin code assumes these are only set internally. The key check is that the Java callers compile against the new visibility.